The CampaignContent constructor names its parameter campaignInfo, but the argument is a single PurchaseApiResponse.CampaignInfo.Campaign, not the enclosing CampaignInfo. The misleading name makes the code harder to read. Rename the parameter to match its type, with no change in behaviour.

Right now the constructor takes a PurchaseApiResponse.CampaignInfo.Campaign and calls it campaignInfo. If the value is non-null, it copies campaignId, campaignName, campaignMessage and bonusAmountMap from it. If it is null, all four fields stay null. The type is the nested Campaign, so the name campaignInfo points a reader at the outer CampaignInfo wrapper. That is a real risk in code where both types appear near each other. I'm renaming the parameter to campaign so it matches the type.

This is a local rename only. The null check, the four getter calls and bonusAmountMap being stored as an unparsed String all stay as they are, and the Javadoc above the constructor still fits. A parameter name is not part of a Java constructor's signature, so callers need no change. No new test is needed. Any existing test of the null and non-null paths should still pass unchanged.